The royalty order tabs reach the shared PlateClothFragment title and count through different names. One tab uses titleEvent and countEvent, another uses statusTitleData() and orderCountEvent(). We want every tab to reach the parent's title and count the same way, so the header stays consistent and easy to maintain.

ProcessingOrderListFragment posts its title in onResume through PlateClothFragment.titleEvent. In updateCount it writes mCount, or "0" when mCount is null, through PlateClothFragment.countEvent. The sibling PendingOrderListFragment reaches what is probably the same title and count channels through statusTitleData() and orderCountEvent(). That gives two vocabularies for one shared header. The main-screen list fragments have the same problem with their title and count keys. I'm moving all of them to one accessor pair, getTitleTxt() and getUpdateCount(). On the MainFragment side the keys become UPDATE_TITLE and UPDATE_COUNT.

I won't add aliases and keep the old names. Aliases would preserve the split this work is meant to remove. Behaviour should stay as it is. The fallback still fires only for a null mCount, so an empty string is still posted as is, and the title string does not change. PlateClothFragment itself still needs the two accessors, and any other caller of the old names has to be updated. A test should check that resuming the processing tab sets the parent title and count, including "0" when mCount is null.